The shared click listener no longer builds against the classes it works with. The notification holder, the petition holder, the coupon adapter and the `Alarm` model have had members renamed or retyped, and this listener still uses the old names and the old click-action interface.

I want it to compile against them again with the same behaviour. In selection mode, a notification click toggles the checkbox and stores the new state on the alarm; otherwise the alarm goes to the item click handler. A coupon click is passed on only when a handler is set. A petition image opens the image viewer.

The listener switches on a case index and casts `owner` and `item` to the right holder and model. The notification case reads the static `NotificationAdapter.NotificationHolder.defaultInt`. When `showCheckbox` is set, it writes the checkbox state into `alarm.checked`. The coupon case keeps the adapter's `itemClickListener` in a variable of type `app.functions.ItemAction`. The petition default case reads `PetitionAdapter.PetitionHolder.viewType`. Those names no longer exist on the classes. The adapter's listener is now a nullable Kotlin function type taking a `Coupon`, and the holders expose `DEFAULT_TYPE` and `INIT_FLAG`. Related listeners such as `GalleryItemClickListener` are being moved the same way, so this file is the one left behind.

The fix is to point each reference at the current member. I'll type the coupon action as `Function1<? super Coupon, Unit>`, import `kotlin.Unit` and `Function1`, and drop the `ItemAction` import. The null check and the `invoke(coupon)` call stay exactly as they are. The `i2` and `i7` locals are never used. I could delete them, as the diary case in the other listener does, but here I'll just repoint them to the renamed constants to keep this edit narrow. For the alarm, the selection state now goes into `alarm.isread`. That name reads like read status, not selection, so I still need to confirm that it is the field the notification adapter reads to know which alarms are selected. If it isn't, selection would quietly change read state. The cases I'm not touching keep their current behaviour.

Tests should cover each touched case. For a notification in selection mode, one click flips the checkbox and the alarm field ends up equal to the new checked state. Outside selection mode, `itemClick` gets the alarm and the checkbox is left alone. For a coupon, a null `itemClickListener` does nothing, and a set one is called once with that coupon. For a petition, a click builds the image viewer from the adapter's context with just that URL.